The wallet screen leaks resources over its lifetime. Its sound player is released only when the view is torn down, not when the fragment itself is gone. Its background thread pools are never stopped, and a typed icon array it reads is never returned. The player and executors should be cleaned up when the fragment is destroyed, and the icon array should be released after use.

Right now `onDestroyView` calls `mMediaPlayer?.release()` directly. The reference is left non-null, and the executors `mExecutor` and `mSingleExecutor` are never shut down, so their threads outlive the fragment. The player is probably used from those executor threads. Releasing it on the main thread can race with playback work still queued there, and later work could touch a released player. So I move the release into `onDestroy` and submit it to `mExecutor`, so it runs after the work already queued there, and I null the field. Then I shut down both executors. `shutdown` still runs already-submitted tasks, including the release, but it refuses new ones. It is worth checking whether anything submits to these executors after `onDestroy`, since that would now throw a rejection. `onDestroyView` is left with only the super call.

Separately, the strategy list building obtains a typed array, `icons`, and never recycles it. I call `icons.recycle()` once the loop that reads from it is done. I have to make sure nothing reads `icons` after that point.

A test should check that destroying the fragment releases the player exactly once and leaves both executors shut down.